BasketItem's hand-written parcel reading builds nested Size and BasketProduct.AvailabilityForOrder values by calling a CREATOR member on those classes directly. That ties basket parcelling to how those two types expose their creator. Restoring a basket from a parcel should keep working when those types change how they are parcelled, with the same data coming back.

BasketItem's parcel constructors read a count with readInt and then build each Size through Size.CREATOR.createFromParcel. In the later branch the list is only read when a non-zero marker comes first. They also read isAvailableForOrder through BasketProduct.AvailabilityForOrder.CREATOR. Those call sites only compile while each class exposes CREATOR as a plain Kotlin-visible member. The same pattern is being replaced for Size, MapLocation and Product.Color in Store and BarcodeScanMatchingProduct, so this is probably a project-wide move away from naming CREATOR directly. I'll get the creator by type through the generic parcelableCreator helper. I still need to check that it resolves here without an extra import. I'm also adding the android.os.Parcelable.Creator import, probably for the helper's return type.

Only the creator lookup changes. The read order, the null markers and the repeat(readInt()) count all stay as they are, so the byte layout matches writeToParcel. ColorBasketV2.CREATOR and DiscountInfoObject reading are left alone. A test should round-trip a BasketItem through a Parcel with several sizes, with a null size list, and with an availability value, and check that the result equals the original.